In the notices screen, when I confirm "mark as read" the notices are deleted from the database but the list still shows them until I leave and come back. The list should drop them right away. The fragment's stop and create hooks also use unclear names; they should be the standard lifecycle callbacks so the database closes and the activity is set.

Today the confirm handler deletes each notice through dbHelper.deleteNotice and then calls adapter.notifyDataSetChanged(). That only tells the list to redraw from the same cursor, which still holds the old rows. The comment on the CursorAdapter's true flag says it requeries when the data changes. In practice it only reacts to change notices from the cursor, and a direct delete through the helper does not send one. I will correct that comment. I will also move the confirm handler onto a routine that reloads the notices itself. I expect it to run the "SELECT id as _id, * FROM notice ORDER BY dateline DESC" query again and give the adapter a new cursor. The old cursor probably needs closing, and I still need to check that. I won't rely on the deprecated cursor requery. A test should mark notices as read and check that the rows disappear at once.

The overrides named F0 and h0, and the call m(), are unclear. I will rename them to onStop, onCreate and getActivity(). Then dbHelper is really closed on stop and activity is filled in on create. Other fragments need the same renaming, and their HttpHelper calls move to send.